When the alert list is filtered by search text, the filtering should not hold up the main thread, but the visible rows must still be updated only on the main thread. Typing a search should stay smooth and should never change the list's rows from a background thread.

The adapter already computes filtered data with getFilterData and refreshes its rows by clearing currentList, adding the new items and calling notifyDataSetChanged, which must run on the main thread. There is also filterData(filterText), but nothing lets a background caller filter and then hand the result over safely. I plan to add a filterAdapterList entry point. It runs getFilterData on the caller's thread, then posts updateUiWithFilterList to a Handler on the main Looper, so only the row change and notify happen on the UI thread. I prefer this over running all of filterData on the main thread, because that keeps the filtering cost off it. It also keeps the threading decision inside the adapter rather than making every caller marshal back.

The rawValueArray parameter is not used yet. It is probably there to match the calling code, and I should check whether it is needed. Posts from a single background thread arrive in order. With several filter threads, though, an older result could land after a newer one, so callers should filter serially. The fragment may also be gone by the time the post runs. The fragment side probably needs to check that the view still exists, for example with something like isFragmentOperational. A test should call filterAdapterList from a background thread and assert two things: the list ends up holding exactly the items that getFilterData returns, and the update runs on the main Looper.